The thought editor's view model has drifted from the data layer it depends on. It calls repository and DAO members by names that do not match what the repository and its DAOs offer, and it uses getter/setter call forms on the thought instead of plain property access. The screen and the new Robolectric tests need it to use the same calls as the rest of the app, with the selected step exposed as `selectedExerciseLive`. There is also no way from the editor to remove a thought for good: only the soft delete exists.

Today the view model gets its repository through `ThoughtRepository.factory.get(application)`, but the repository's companion is named `Factory` and exposes `get(context)` directly. So I call `ThoughtRepository.get(application)`. It also reaches into `repository.thoughtDao` and `repository.categoryDao`, which the repository is making public, and calls `loadThought`, `loadThoughtExercises` and `insert` on them. I switch these to `observeThought`, `observeThoughtExercises` and `insertThought`, the names the storage tests exercise. Where the code uses Java-style accessors on `Thought`, `getId()` and `setIsDeleted(true)`, I use the properties `id` and `isDeleted`. The thought-id setter pushes the new id through `thoughtIdLive.l(value)`, which is unclear. I assign `thoughtIdLive.value` instead, which is what the switchMap chain observes.

The setter's guard stays as it is. Zero is never stored and an unchanged id skips both the LiveData write and the `savedState["thoughtId"]` write, so the process-recreation path keeps working. `createThoughtIfNeeded` still returns early when an id is already set, and it still hops to `Dispatchers.Main` before assigning the new id. That matters because the setter writes a LiveData value directly. `selectedExercise` becomes `selectedExerciseLive` to match the other LiveData fields. The UI test reads it by that name, and the fragment and any other callers probably need the same rename. I still need to check them.

`saveThought` is a soft delete: it flags the thought and updates it, and the paged list filters flagged rows out. For a permanent removal I add `deleteThought`, which calls the DAO's `deleteThought` directly rather than going through `repository.insert`. I need to confirm the DAO declares that method and check what happens to the thought's exercises when the row goes. That depends on the foreign-key setup.

Tests should pin down three things. Observing the thought id yields the thought and its exercises in the DAO's order. An update re-emits the observed value. A hard delete removes the row, while a soft delete only hides it from the paged list.